The helper class AiosUtils exposes its checks under single-letter names such as d, c, g, h, j, o and p. Every call site, including OutlineHelper's corner-radius, glass, touch and icon-blur paths, is therefore unreadable. Comments have to explain what "AiosUtils.d" means, and readers keep guessing what each gate tests. The checks should carry descriptive names across the codebase so the intent of each condition is clear at the call site. Behaviour must not change.

In OutlineHelper, computeCornerRadius, startGlass, dispatchTouch, startIconBlur and stopIconBlur all gate on AiosUtils.d(context). When it fails, computeCornerRadius falls back to DensityUtils2.b(context, 100F), stopIconBlur skips its reset, and the others return early. The icon-blur paths also require TIRAMISU or higher. Nothing about that logic is wrong. The problem is that "d" says nothing, so I give it the name isAiosRom, and every caller reads as "only on the AIOS ROM." I considered wrapping the call in a local helper inside OutlineHelper. That would only fix one file and leave the same cryptic calls in TargetBarBlurHelper, ActionViewAnimator, SideCtrlBtnMatHelper and BottomNavStyles. Renaming at the source fixes them all at once.

Because the name changes, every caller has to move in the same step or the build breaks. That includes comments that cite "AiosUtils.d" by name, such as those in ActionViewAnimator, SideCtrlBtnMatHelper and BottomNavStyles. I rename the other members at the same time for consistency: c becomes getDeviceRomVersion, g isLargeFontSize, h isRom15OrAbove, j isGlassEffectSupported, o isRtl and p isVos7OrAbove. Each name should match what its method actually checks, which I still need to confirm against the method bodies. Other names such as DensityUtils2.b and DeviceUtils.l stay as they are for now. The conditions and their negations stay exactly as they are. Existing tests for the corner-radius fallback, the early returns and the SDK gate should pass unchanged after the rename. A compile across all modules confirms that no call site is missed.